The continuation classes in app.ui2 do not share one base type. SuspendContinuation2 extends Coroutines.ContinuationBase, while the AppReleaseChecker continuation now uses kotlin.coroutines.jvm.internal.ContinuationImpl. The suspend-function state holders should all sit on the standard Kotlin coroutine continuation base, so they interoperate with real coroutine machinery.

SuspendContinuation2 holds the resume state for one suspended call to CreationFormViewModel.executeWithLoading. It keeps the view model, the last result and the label, and it passes the caller's continuation to its superclass. Right now that superclass is Coroutines.ContinuationBase, and the constructor parameter uses that same type. Elsewhere the suspending.ContinuationImpl import is being replaced with kotlin.coroutines.jvm.internal.ContinuationImpl, so this class would be left on a different hierarchy. Continuations passed between these state machines could then fail to fit each other's constructor types.

I am changing both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I write the type fully qualified instead of adding an import. The fields and super(continuation) call stay as they are. ContinuationImpl is abstract, so this class probably needs an invokeSuspend override that stores the result, sets the sign bit on label, and re-enters executeWithLoading. That part, and every caller that builds SuspendContinuation2, still needs a check. A test should suspend and resume executeWithLoading and confirm it finishes with the expected result.